The home-booking tests stop short of what matters. The low-balance flow shows the shortfall screen without checking the amount the user must top up. The map-location flow ends at the review step without confirming that the placed job carries the chosen coordinates. Both should be pinned down.

Today the low-balance test books an AC cleaning from an empty wallet. It waits for the insufficient-balance message and checks that the saved Visa card is offered. An empty wallet tells me nothing about whether the shortfall is computed as price minus balance rather than just the full price. So I fund the wallet first with fund(10_000), switch to the freon refill service, and assert the exact text "الناقص: 129.00 ر.س". A partial balance makes a wrong subtraction, or showing the whole price, fail the test. The 129.00 figure depends on the freon price and on the unit fund uses, so I need to check both before trusting it.

The map test currently stops at "راجع طلبك" after the location label reads ٢٤٫٨. I fund it generously with fund(50_000) so payment can't block it. Then I place and confirm the order, wait for the technician search, and assert that account.jobs.single().lat is 24.8 within 0.05. That proves the picked point is actually sent with the job, not just displayed.